The employee enrollment list screen has several related faults. A new micro-pocket dialog can still carry the pocket chosen for the previous user. Clearing the list before a reload leaves the adapter out of step with its data. Searching with capital letters finds nobody. Back with pending enrollments still releases the lock. The toolbar back arrow does nothing offline. The five-minute unlock fires even after the user returns. Refreshing the offline cache can wipe the rows it just saved.

On API 28 and older, dat files and face images still go to shared external storage. They should live in the app's own data directory on every version, as the attendance and face-recognition screens will.

Most faults here are small state mistakes. In Micropacket_Dialog, get_mpockets_master fills the spinner asynchronously, and until the reply arrives st_mpocket_id keeps whatever the last dialog chose. A quick submit could then attach the previous user's pocket. I reset st_mpocket_id to "" when the dialog opens. In callUserListApi, registeredUsersList.clear() empties the list the adapter is showing without telling it. The RecyclerView can then bind positions that no longer exist until onNext swaps in the response. I notify mUserListAdapter right after clearing, guarded against null because the adapter may not exist on the first call.

The filter lowercases first and last names with Locale.ENGLISH but compares them against the raw constraint. Any query with a capital letter therefore matches nothing. I lowercase the query once with the same locale, before the loop, and compare against that.

The lock handling is where the screen misbehaves most. onBackPressed sends checklock("unlock") on both branches. When there are pending local enrollments, it shows syncDialog and still releases the lock, even though the user hasn't left. I move the unlock into the finishing branch only. The toolbar navigation listener sets onbackPress, and in the online case uploads and sends unlock. Offline it does nothing, so the arrow looks dead. I make the offline case call onBackPressed, so the arrow behaves like the back button: the sync dialog if work is pending, otherwise finish and unlock. onPause starts an anonymous five-minute CountDownTimer that nothing can cancel, so the lock is released even if the user comes back after a minute. I keep the timer in a field and cancel it in onResume. Only one timer can be live at a time, because every pause is followed by a resume before the next pause, so a single field is enough.

setOfflineData deletes this user's Userslist_local rows with .async(), then saves the fresh list. The async delete can land after some saves and remove them, leaving the cache partly empty. Running the delete synchronously makes it finish before the loop writes anything. I prefer that over batching everything into a transaction here, because it is the smallest change that fixes the ordering. The cost is a blocking delete on the calling thread, which should be acceptable for one user's rows.

For storage, three places in this file branch on Build.VERSION.SDK_INT <= 28: onCreate's datFile, getServerDatFiles, and the image directory in the row click. I drop the external branch so all three build paths under getApplicationInfo().dataDir, and the Environment import goes. getServerDatFiles and onCreate must keep building the same path; the doubled separator in onCreate is harmless because java.io.File collapses it. EmpAttendanceList_Activity and both FaceRecognition_Blink activities need the same treatment, or writers and readers would disagree about where the files live. One edge case is older devices that already have files in external storage. Those files won't be found any more. Here that falls into the existing missing-dat-file path that forces a download, but other screens still need checking for the same fallback.

Tests should pin down several behaviours. A mixed-case search should match. Back with pending enrollments should show the dialog without calling unlock. Pause then resume within five minutes should send no unlock. After setOfflineData, the cache should hold exactly the server list. A second dialog should open with an empty pocket id. Dat paths should resolve under the data directory on API 28 as well.